The fitness-center payload classes, FCClientDO among them, mark each field's JSON key with a single-letter annotation, b, imported from k.p.c.c0. Its meaning is unclear, so a reader cannot tell from the model what binds these keys or how. The key-to-field mapping should be declared plainly with Gson's standard serialized-name annotation. Every existing key, field and default must stay the same, so parsing behaves exactly as it does now.

Right now every field in FCClientDO carries @b("Key"), for example @b("TrainerImage") on smallPic and @b("Image") on image. It probably acts as the serialized-name hint for the JSON binder, but the import k.p.c.c0.b says nothing about that. I'm switching to com.google.gson.annotations.SerializedName and leaving each key string unchanged. I'm not renaming fields to match the keys and dropping the annotations. Several fields deliberately differ from their keys: TrainerImage fills smallPic here, and in the related classes Body fills blogBody, OfferId and PromoId fill id, and Image fills imageUrl. The capitalised keys also don't fit Java field naming.

The defaults stay exactly as they are. image and gif start as null, smallPic, link and customerUserType as "", and isExternalLink and appendData as "0". So an absent key still reads as the default, while an explicit null in the payload can still overwrite it. The same swap is needed in OfferDO, PromotionalDO, OfferProductList and DetailedStatsDO, including its inner BodyPartSessionsLog. The class comment in OfferProductList that describes the single-letter annotation should be reworded. I still need to check that Gson is a declared dependency and that nothing else in the project relies on the old annotation. A test should parse a sample payload and check that each key, TrainerImage especially, lands in the right field. It should also check that missing keys leave the stated defaults.